In `calculateIR`, the variable that holds the yearly tax amount is named `incomeTaxRate`. It is not a rate. It is an absolute annual tax amount, which is later divided into a monthly figure. Anyone reading or maintaining the function could take it for a percentage. The name should say what the value is, and the calculated results must stay exactly the same.

Right now `calculateIR` multiplies the post-INSS monthly salary by 12 to get `taxableIncomeInOrdinary`. It then walks through the bracket ranges and gives `incomeTaxRate` a money value for each bracket, for example 0.15 times the excess over 100000, or 0.20 times the excess over 200000 plus 15000. Last, it divides that by `monthsInAYear` into `incomeTaxPerMonth` and returns that. The trouble is only the name. `incomeTaxRate` suggests a fraction like 0.15, but it holds an annual currency amount. That makes the bracket arithmetic harder to check, and it invites someone to multiply it by income again.

I'll rename it to `annualIncomeTax`. That names both the unit and the period, and it fits the later division by 12. With the clear name, the `incomeTaxPerMonth` temporary adds nothing, so I'll return `annualIncomeTax / monthsInAYear` directly. I'll leave the bracket bounds, constants and overlapping inclusive ranges untouched, because this is a behaviour-preserving cleanup and not a tax fix. The variable is local, so no callers need to change. A test should pin one value in each bracket, including a figure on a boundary such as an annual 100000.00, plus one above 500000. That confirms the monthly results are identical before and after the rename.